Feature toggle lookups across the app go through several different holders. This file uses FeatureToggleHolder, and other modules use FeatureToggleComponent, FeatureToggleComponentHolder, FeatureToggles, BillSplitModuleDeps and a second FeatureToggleHolder. Some call sites also cast to the concrete implementation. Every toggle check should obtain the FeatureToggleApi from one shared place, so callers stop depending on assorted holders and the way the API is supplied can change in one spot.

In this class, isProcurationEnabled, isChatEnabled and isChatTimerEnabled each fetch a FeatureToggleApi from FeatureToggleHolder.featureToggleApi(). They then check one ACCESS_BLOCKING flag on it. The same job is done elsewhere through other accessors under other names. That scatter is the problem: each holder is another dependency edge and another place to keep in sync. I'm routing every lookup through CryptoMediator.getFeatureToggleApi(). I'm not picking one of the existing holders as the survivor, because none of them is shared by all modules and some are module-specific, like the bill-split deps.

Here the change is mechanical. I swap the accessor in the three methods, drop the FeatureToggleHolder import and add crypto2.CryptoMediator. The flags and the api.isEnabled calls stay exactly as they are. The same swap has to land in the bridge classes, the SSO mediator and config provider, the actions providers and the rest. Where a call site only used a cast to reach isFeatureEnabled, I'll drop the cast if the interface already exposes that method; that still needs a look per site. The SSO mediator keeps its cast to FeatureToggleApiImpl for interactorProvider(). I also still need to confirm that CryptoMediator hands back the same instance the old holders did, and that it is ready as early as they were. A test should check that each method still reflects its specific flag through the mediator-supplied API.